In ShopActivity, the toasts for a successful favorite ("收藏成功") and a failed favorite ("添加收藏失败") pass the bare literal 0 as the duration. The intent is unclear at a glance and linters flag it. The duration should be stated explicitly with no change in behavior, matching the cleanup happening in other activities.

In ShopActivity's handler, the success branch parses the response JSON and then shows "收藏成功". The -1 branch shows "添加收藏失败". Both toasts call Toast.makeText(context, text, 0). Android's duration argument is an annotated int, so a raw 0 works but hides its meaning and triggers lint warnings about a wrong constant. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the named constant keeps the on-screen behavior exactly the same.

I'm leaving the surrounding try/catch blocks and the unused message variable alone. This is only a readability and lint fix, not a change to how the favorite result is handled. RegisterActivity gets the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so both files stay consistent. Other activities probably still pass raw literals and need a search. No functional test is really needed beyond confirming that lint no longer reports these calls and the toasts still appear briefly.